The emergency banner's action handling refers to pieces the view model probably no longer offers: a banner coordinator, a separate banner object and a string helper. Dismissing or tapping call should work against the view model's banner manager, with a result reported for each event handled.

The continuation handles two events. On Dismiss it takes `viewModel.bannerCoordinator` and an `emergencyCallBanner` value, enqueues that banner, cancels it straight away and then sends `BannerResult.Dismissed`. On CallClicked it checks the constant "112" with `StringChecks.isBlank`, sends the `Call` effect and then `CallStarted`. Anything else throws `NoWhenBranchMatchedException`. The view model probably exposes a `bannerManager` now, not a coordinator. The banner itself is `BannerManager.Banner.Code_2.INSTANCE`, an unclear name that I keep as it is. I take `interactor` from `viewModel.bannerManager` for the enqueue, while the cancel goes through `viewModel.bannerManager` directly. The `StringChecks` helper goes in favour of Kotlin's own `isBlank`, which behaves the same here.

The view model also has to declare the `Event` sealed interface and a buffered `bannerResults` channel, and a `BannerResult` enum is needed. A test should pin down the order of events. On Dismiss, the same banner is enqueued and then cancelled before `Dismissed` arrives. On CallClicked, `Call("112")` is emitted before `CallStarted`.